The feedback dialog ignores the type the user picks. Whatever radio button is checked when Send is tapped, the stored feedback type reflects only the state when the dialog opened, which is usually "no_selection". Feedback should record the type actually chosen so reports can be sorted correctly.

Right now the dialog-building code in SettingsActions calls radioGroup.getCheckedRadioButtonId() once, while the dialog is still being set up, and keeps the matching RadioButton in a final local. The Send listener only ever looks at that captured button. If nothing is checked at build time, the button is null, and the Send handler reports "no_selection" no matter what the user taps afterwards. The cause is the timing of the read. The fix is to move the lookup into the Send onClick so it runs when Send is tapped. Capturing the RadioGroup and re-reading it there is simpler than adding a check-change listener that updates a mutable field. The null case stays as it is: no selection still yields "no_selection".

The test should check the issue option in the feedback dialog, enter a message, and tap Send (the negative button). It then reads the analytics document for the signed-in user. It should assert that feedback_type is "issue", that the message is stored, and that a diagnostic report is attached.